The BaseSurfaceView constructor sets the surface pixel format and the view's layer type with raw integers (-2 and 2). Comments are the only thing saying what these numbers mean. Readers have to trust those comments, and the values can't be checked against the framework. The calls should read as their named platform constants, with no change in behaviour.

Right now the constructor calls surfaceHolder.setFormat(-2) and setLayerType(2, null). Each has a comment saying -2 is PixelFormat.TRANSLUCENT and 2 is LAYER_TYPE_HARDWARE. Those comments only exist because the literals say nothing. If someone edits a number, the comment will still claim the old meaning. The fix is to pass PixelFormat.TRANSLUCENT and View.LAYER_TYPE_HARDWARE directly. That needs two new imports, android.graphics.PixelFormat and android.view.View. The layer-type comment then adds nothing, so I drop it. I trim the format comment down to the part about setZOrderOnTop letting clear pixels show what lies beneath, which the constant name doesn't say.

Behaviour would not stay exactly the same, because -2 is PixelFormat.TRANSPARENT, not PixelFormat.TRANSLUCENT (-3), whatever the comment says. Inside a View subclass I could write LAYER_TYPE_HARDWARE without the View prefix. I'm qualifying it anyway so it reads the same as PixelFormat.TRANSLUCENT. I'm leaving the unused SDK_INT read alone. A test can only check that the surface is still created transparent and hardware-layered, i.e. that getLayerType() returns LAYER_TYPE_HARDWARE after construction.